ScrollablePanel always builds its body adapter and each row's view holder itself, so there is no way to reuse it for a table with grouped rows. We need a variant where a section title row spans the whole width and rows under a collapsed section are hidden. Subclasses should be able to supply their own row adapter and row holders while the base panel's behaviour stays unchanged.

Right now setPanelAdapter news up a PanelLineAdapter directly, and PanelLineAdapter's onCreateViewHolder builds the horizontal LinearLayout row and wraps it in a plain PanelLineViewHolder. A subclass can't get a different row adapter in without copying setPanelAdapter. That means duplicating the header adapter wiring, the observeHorizontal call and setUpFirstItemView. It also can't add a full-width section view to a row without copying the whole row setup, including the shared cellPool and the horizontal scroll sync. So I'll turn both creation points into protected factory methods, createPanelLineAdapter on the panel and createLineViewHolder on the line adapter. The defaults return exactly what is built today.

Everything after creation stays in the base class. setRecycledViewPool(cellPool) and observeHorizontal(holder.recyclerView) still run on whatever holder the factory returns. A custom holder therefore has to keep a valid recyclerView field, which it gets by extending PanelLineViewHolder. The new section panel in the home article-consume screen overrides both hooks. It casts the adapter to SectionPanelAdapter and reads the panelLineAdapter field directly, so that field has to be accessible to subclasses, which I still need to check. There is also no test harness here, so I'll check the existing tables by hand: they should scroll and sync headers exactly as before. The section table should show full-width title rows and hide rows under collapsed sections.